The viewport meta tag that HtmlWidget injects into HTML content sets target-densitydpi with a colon instead of an equals sign. The WebView probably ignores that directive, so widgets do not render at the intended density. The tag should use valid syntax so the density setting takes effect.

HtmlWidget builds a replacement viewport meta tag with String.format. It fills in the width, the target density dpi, the initial and minimum scale, and a maximum scale that depends on whether the widget is zoomable. Every entry in the content attribute is a key=value pair separated by commas, except the density entry, which is written as "target-densitydpi:%2$d". A viewport parser splits on commas and expects equals signs, so it probably treats that entry as malformed and drops it. The widget then falls back to the default density while the other scales assume viewportDpi. The fix is to use "=" in that one format specifier. The argument order and the other keys do not change.

A test should format the tag for a known viewportWidth and viewportDpi and check that the output contains "target-densitydpi=" followed by the dpi value and no colon form. The regex replacement logic below the format call does not change.